When the song list is opened from the play window and the user drags the sheet downward, the whole list dialog gets dragged away and closes. A downward drag on the list should leave the song list open and showing, so that scrolling or an accidental swipe does not throw the user out of the list they just opened.

MusicSongListDialogFragment is a BottomSheetDialogFragment. In a task posted after layout, it reads the CoordinatorLayout.LayoutParams of the sheet's parent and stores its behavior in mBottomSheetBehavior. It then goes on to set the peek height, stopping early if the fragment is already detached by then. Nothing ever registers a callback on that behavior. So a drag-down is left to the behavior's default handling, which is probably what hides the sheet and dismisses the dialog. The fragment probably already has mBottomSheetBehaviorCallback meant to keep the sheet from being dragged closed, so I intend to wire that in rather than write new logic. I still need to check what it does on the hidden and dragging states. Calling setHideable(false) is another option, but it would leave that callback unused.

I'll call setBottomSheetCallback right after the behavior is fetched. That puts it before the activity and detached checks, so the callback is attached even when the posted task stops early. One edge case: a drag that lands before the post runs is not covered.

The test should open home, take the play window for row 1 and click iv_play_list. It then waits briefly so the post has run. Next it dispatches a down event on tv_playlist_name, ten moves totalling 10/12 of the decor height, and an up. After letting the looper settle, it asserts the fragment is still added and its dialog is still showing.